The GhostHand check never reports anything. When a player keeps interacting with blocks beyond the allowed reach, the buffer climbs past its limit and is quietly reset, so staff never see an alert. A violation alert should fire with the distance and block type.

Right now, when the interact distance exceeds MAX_INTERACT_DISTANCE, handleCheck adds 2.0 to the "GhostHand" buffer. Once the buffer is above 5.0 it is set back to 2.0 and nothing else happens. The check detects the behaviour and then throws the detection away. The threshold and the pull-back are already in the right place, so the simplest fix is to send the alert inside that same branch, just before the reset. I'll use Main.getInstance().sendAlert, passing the player, "GhostHand", a detail string and the interact event. That way the buffer behaviour stays as it is, and the existing comment only needs to mention the alert.

The detail should be "distant-interaction dist=%.2f block=%s", using clickedBlock.getType().name(). At 2.0 per click, the third consecutive distant click is the first to go over 5.0. After the reset to 2.0, probably every second further distant click alerts again.

A test should put STONE eight blocks away and click it three times through GhostHandCheck. It should then assert that violations.txt contains "Info: distant-interaction dist=8.00 block=STONE".